The add-diary-entry screen's view fields are annotated for ButterKnife binding without saying which view each one maps to. As written, this does not bind the fragment's controls to its layout, so the screen cannot be built or used. Every control on the add screen (all-day switch, mood and category sections, title, notes, start/end date and time) should be wired to its proper layout view.

Right now AddFragment marks its fields with a bare @BindView. Several fields also share one annotation, such as categoryLayout with moodLayout, the six start/end TextViews, and startsLayout with endsLayout. ButterKnife's @BindView needs a view id, and it applies to one field. So as written the annotation does not say which view goes to which field. That is the need: each field must name its id. I considered keeping the grouped declarations, but an id belongs to a single field, so grouped fields cannot each get their own. I split every grouped declaration into one field per annotation and give each its R.id, for example diary_add_all_day, diary_categories_layout, diary_add_mood_layout, diary_add_root_view, and the diary_add_starts/ends date, time, text and layout ids. The field names and types stay the same, so code elsewhere in the class that uses them should not need to change.

The ids have to match the add layout exactly. I still need to check the XML, because a wrong or missing id probably fails at compile time or at bind time. ImportFragment has the same bare annotations and gets the same treatment in this pass. A sensible check is a fragment test that inflates AddFragment and asserts each bound field is non-null and is the view with the expected id, especially the start/end pairs, which are easy to swap.